The home screens file no longer matches the rest of the project. The helper classes it builds have been renamed or reorganised elsewhere: restart callbacks, list-content builders, dialog slots and click handlers. The source editor composable has also moved. The backup launcher type is now referenced differently too. As a result this file points at names that no longer exist and does not build. It should compile against the current helpers and behave exactly as it does today. That means the same screens, dialogs, restart registration and click behaviour, and its comments should name the classes it actually uses.

This file holds the Compose home screens: Favorites, the home list, search, settings, the PIN dialog, the welcome flow and the VOD detail sheet. None of them draws UI directly. Each one builds small helper objects and hands them to the composer: restart lambdas assigned to `scope.d`, list-content builders passed to `p7.a.b`, dialog slots wrapped with `z0.d_2.d`, and click and text-change handlers stored through `composer.j0`. It references those helpers by names such as FavoritesRestart, WelcomeRestart, DismissCallback, ResultsListContent, HomeListContent, SettingsListContent, StateContent, DialogCallback, ComposableCallback and VodDetailContent. It also calls `SourceEditorKt.SourceEditor` and imports `app.backup.BackupLaunchers`.

The need comes from outside the file. The shared helper classes now go by other names, and the editor composable is now `PlaylistEditorKt.PlaylistSourceEditor`. The settings content classes also change: `VodScreenContent` and `SettingsScreenContent` now type their captured callbacks as `BackupLaunchers` instead of `g0.k_2`. So every construction site here has to point at the current class. Each mapping must keep the same constructor arguments in the same order, including the trailing variant index. FavoritesRestart becomes ComposableBlock, WelcomeRestart becomes ContentWithIndex, DismissCallback becomes ActionLambda3, ResultsListContent becomes LazyListBuilder, SettingsListContent becomes VodScreenContent, StateContent becomes BrowseCallback, and so on. The `app.backup.BackupLaunchers` import probably goes away because this file no longer names that type, or because it now resolves without the import. I still need to confirm which before dropping it.

I could add thin wrapper classes under the old names, but that would leave two names for one thing. Readers of this file would still meet labels that no longer exist anywhere else. Pointing straight at the current classes keeps the call sites honest. The comments that name a helper also need updating: the Favorites doc, the PinDialog doc, the VOD sheet note and the one-off `lambda42` note. Otherwise they describe classes that aren't there.

The variant indices are the delicate part, because one shared class serves several roles by switching on that index. `BrowseCallback` must keep 0 for the search clear icon, 1 for the pending-removal dismiss button and 2 for the PIN field. ComposableBlock keeps 0 for the early-return restart and 1 for the common-tail restart, and the same split holds for ContentWithIndex, while ActionLambda3 uses 1 for the early return and 0 for the tail. LazyListBuilder keeps 0 for Favorites and 1 for search results. ActionLambda2 takes five or six arguments depending on the call site, so its overloads must still line up: six for the chip row with variant 1, and five with variant 2 for the removal confirm. TextDispatcher has two forms, `(title, 1)` and `(changed, 0, title)`, and both must still exist. If any index shifts, a dialog would quietly render the wrong slot. The compiler would not catch that.

Other call sites have to move together. The editor call changes in the welcome flow and in settings, with its flag arguments unchanged (`dirty << 6 & 0x380` and `3072, 2`). The chip handler becomes `ValueAction(onSelect, key, 0)` and must still capture its own key. The search text handler becomes `StateSetter(query, 2)`. The export handler and starter, the close action for the editor and the home `SectionsContent` keep their captured values. The rest of the helper classes are presumably already renamed in their own files, but I should check that each of them exists with matching constructors.

A test should check that each screen still composes and registers a restart on both paths, the early return and the tail. Tapping a chip should report its key rather than its label. The PIN dialog should show the PIN field and pass the typed text to `onConfirm`. The removal dialog's dismiss should clear the pending removal. The search clear icon should appear only while the query is non-empty.